The audio recorder misbehaves in several ways. On some devices the recorder never starts, because the requested buffer is below the device minimum, and the failure is not detected cleanly. Fetching the recorded audio changes the queued buffers, so a second fetch can return different data. Some read errors are ignored and the loop keeps going. Asking the recorder to stop does not wake a thread that is waiting for recording to start, so it never exits, and the native recorder is never freed. Recording should start reliably, reads should have no side effects, and stop should always end the thread and free the recorder.

Right now `run` builds an `AudioRecord` at 16 kHz, 16-bit, stereo on new revisions and mono otherwise, with `frameSize` (1280) as the buffer size in bytes. It only catches `IllegalStateException`. That leaves two gaps. First, 1280 bytes can be below what `AudioRecord.getMinBufferSize` returns, especially in stereo, so the recorder can come back uninitialised. Second, the constructor can also throw `IllegalArgumentException`, which nothing catches. I'll compute the channel config once and pass `Math.max(frameSize, getMinBufferSize(...))` as the buffer size. Then I'll check `getState()` against `STATE_INITIALIZED`. If it fails, I release the object and throw `IllegalStateException`, so it takes the same path as the existing failure handling: `audioRecord` stays null and `run` returns. The catch clause will cover both exception types. The per-read frame length doesn't change, only the internal buffer does, so I'll update the comment on `frameSize`.

The read loop handles `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` explicitly. Any other negative return, such as a dead object or a generic error, matches neither branch and isn't positive, so the loop just spins on a broken recorder. Replacing the second check with `size < 0` and logging the numeric code stops recording on every error. The `ERROR_BAD_VALUE` branch stays as it is.

The method that assembles the recorded data calls `flip()` on each element of `recordedBuffers` and then `put`s it into the result. The comment already says these are the same objects held in the pending queue. That means assembling moves their position to the limit, and a later pass sees nothing or something different. I'll copy from `duplicate().clear()` so the originals keep their position and limit. One subtlety: `flip` copied from zero to the current position, while `clear` on the duplicate copies the whole capacity. That is only equivalent if each queued buffer is filled to capacity. I still need to check how the buffers are filled and how `size` for the result is computed, so that the result doesn't overflow or pick up stale bytes. Duplicating only the view without touching the original's position and limit is the whole point, so I prefer it to restoring state by hand afterwards.

The stop bug comes from mixing monitors. `run` parks in `stateLock.wait()`, but `requestStop` is `synchronized` on `this` and calls `notifyAll()` on `this`, so a parked thread is never woken. The wait is also unguarded. A spurious wakeup, or a `startRecording` notify that lands before the wait, either resumes too early or sleeps forever. I'll make `requestStop` set `done` and call `notifyAll` inside `synchronized (stateLock)`, and wrap the wait in `while (!recording && !done)`. I'll leave `requestStop` itself `synchronized`, since other callers may rely on that. It's worth checking that `startRecording` also sets `recording` under `stateLock` before notifying, so the guard condition is reliable.

Once the outer loop exits, nothing frees the native recorder. I'll release `audioRecord` and set it to null at the end of `run`. I should check that no stop or cleanup path elsewhere releases it a second time or uses it after the thread ends.

Tests should pin down these behaviours. Calling `requestStop` while the thread is parked makes `run` return promptly and releases the recorder. An uninitialised recorder leads to a clean early return with `audioRecord` null. A negative read code other than the two named ones ends recording. Fetching the recorded data twice yields identical bytes and leaves each queued buffer's position and limit unchanged.